The Java wrapper for the trackball environment rotate manipulator exposes every method with placeholder parameter names such as id0, id1, id2, id3 and len0. In IDE hints, generated docs and stack traces, a caller cannot tell which int is x and which is y, or which object is the renderer and which the interactor, without reading the native side. Give the parameters meaningful names that describe what each argument is. Behaviour, signatures by type and native method names must stay exactly as they are, so existing callers and the native bindings keep working.

Right now every wrapper in this class passes its arguments under positional names. IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase take a String id0 and convert it to UTF-8 bytes. They then call the private native counterpart with the byte array and its length, which are declared as id0 and len0. OnKeyDown and OnKeyUp take a single vtkRenderWindowInteractor id0. OnButtonDown, OnButtonUp and OnMouseMove take int id0, int id1, vtkRenderer id2 and vtkRenderWindowInteractor id3. The wrapping constructor takes long id0 and hands it to super. None of these names tells a reader anything, and the javadoc on OnButtonDown even has to talk about "the two ints".

The cause is only naming. I can fix it without touching behaviour, because Java parameter names are not part of a method's signature at the call site or in the JNI binding. The native symbols are resolved from the class, the method name and the parameter types. So I can rename both the public wrappers and the private native declarations, and neither callers nor the native library need to change. I also keep the _0 through _10 suffixes on the native method names, since those are what the native side looks up.

For the names I pick what each argument means rather than anything that looks generated. The class-name strings become type, and the byte-length companion becomes length. The interactor arguments become interactor. The two ints in the event handlers become x and y, the renderer becomes renderer, and the interactor becomes interactor. I am inferring from the usual manipulator contract that the two ints are the event position, so this is worth checking against the native declaration before I commit to it. The constructor's long becomes id, which fits its javadoc about wrapping an existing native object identified by the given id.

I keep the local tmp0 in the string methods as it is. It is internal, and renaming it adds churn without helping anyone reading a signature. The comment about UTF-8 bytes crossing with an explicit length and no terminator still holds, as does the note that a null name throws NullPointerException from getBytes. The javadoc on OnButtonDown still reads correctly, though it could later say x and y directly. I leave StartInteraction and EndInteraction alone because they take no parameters.

Nothing else has to change. Java callers bind by position and type, and the native code binds by the mangled name and type signature. If any part of the project reflects on parameter names, for example through compiled -parameters metadata, that would still need a look, but that seems unlikely for these bindings.

A test only needs to confirm that nothing moved. It should construct the manipulator and check that IsA returns a nonzero int for its own class name and zero for an unrelated one. It should also drive OnButtonDown, OnMouseMove and OnButtonUp with a renderer and an interactor, confirming that the native methods still link and no UnsatisfiedLinkError appears. The argument order should reach the native side unchanged, so the camera moves as it did before. Passing null to IsTypeOf should still throw NullPointerException.